When opening or skipping into the upload file fails, `ProgressRequestBody.openStream()` only logs the error and returns null, even though it declares `IOException`. Callers then fail later with a confusing null pointer. The failure should be reported to callers as an `IOException` so uploads fail cleanly.

Today `openStream()` opens the stream through `getResolver().openInputStream(uploadModel.getUri())`, skips to `uploadModel.getFileOffset()`, and catches any `Exception`. The catch only logs "Error getting input stream for file upload" through the log service. Execution then falls through to `return inStream`, which is null if opening failed. If the skip failed, it returns a stream that is open but not positioned at the offset. The comment even documents the null return. The method already declares `IOException`, so the signature promises a failure signal that the body swallows. A null stream probably surfaces later as an NPE in whatever writes the body, with the real cause lost.

I want to keep the log call and then rethrow. If the caught exception is already an `IOException` it goes out as is. Otherwise, such as a `SecurityException`, I wrap it in a new `IOException` with the same message and the original as cause. That keeps the declared signature, so callers need no change. I could narrow the catch instead, but that would skip logging for runtime exceptions, so I keep the broad catch.

One edge case is a stream that opened and then failed to skip. It is not closed before the throw, so that may still need a look. I also update the comment. A test should check that a resolver failure and a skip failure both surface as an `IOException` with the cause kept, not as a null return.